The image pickers still decode and compress through the old `url.BitmapUtil` helper, while the project's image handling is moving to a shared `BitmapUtils` helper in `app.image`. Base64ImagePicker should use the shared helper so the old utility can be retired and every picker decodes and compresses images the same way, with no change in pick behaviour.

Base64ImagePicker walks the selected files while the context reference is still alive. For each file it decodes a bitmap with the larger of the requested width and height as the size bound, then compresses it against the pick's top size in bytes. A null bitmap, or null or empty compressed data, ends the pick and returns only the keys gathered for earlier files. The only thing I am changing is which helper does this work. I am pointing the import at `app.image.BitmapUtils`, calling `decodeSampled` in place of `decodeBitmap`, and keeping `compressBitmap` with the same arguments. I am not adding a local wrapper, since that would keep the old name alive in another form.

ImagePicker4Address needs the same swap so nothing still imports `url.BitmapUtil`. Other callers probably exist and still need a check. I have to confirm that `decodeSampled` takes the same context, Uri and size bound and still returns null when decoding fails, because the early-return paths depend on that. A test should pin two things: a file that cannot be decoded still ends the pick and returns only the earlier keys, and the compressed output still respects the top size in bytes.